The content database has no way to load what a fas request asks for, either the templates of a fas or the fas of a type, without blocking the caller. Screens need to request that list, have the work run off the main thread, and receive the result back on the main thread.

Today ContentDb is an abstract Room database exposing only DAO accessors like getPageDao and getTagDao. It offers nothing that takes a GetFromRealmRequest and produces a list. Each caller would have to hand-roll its own threading around a Room query, or risk querying on the main thread, which Room usually refuses. I want one entry point on the database that accepts the request plus a ListResultCallback. A coroutine-based query class, FasQueryByRequest, probably already exists in app.cards.query and does the lookup and the main-thread delivery. ContentDb is Java, so I can't write a suspend call or use a scope builder directly. I'll call BuildersKt.launch with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the query object as the block, with null for its continuation argument.

GlobalScope means the work is not cancelled when a screen goes away. The callback may then fire after its owner is gone, so callers should probably guard against that. Before wiring this up, I still need to check that FasQueryByRequest really switches to the main dispatcher before invoking the callback. A test should confirm that a request for a fas's templates and one for a type's fas each return the expected list, and that the callback runs on the main thread.